DialogUtil now lives in the shared com.galtenia.tapp.util package rather than under the refactor util package. This screen still imports it from the old location, so it is out of step with the rest of the app and will stop compiling once the old class is gone.

This file imports DialogUtil from com.galtenia.tapp.refactor.util, alongside DrawableUtil, FastUtil and SpannableStringUtil from that same package. The other screens that use DialogUtil, and the RxPermissions helper, are being pointed at com.galtenia.tapp.util.DialogUtil. This file has to move with them so there is one DialogUtil in use. The simplest fix is to change only the import, not every call site. Switching to fully qualified names would add noise, and keeping a forwarding class in the old package would leave two copies to maintain.

The other refactor.util imports stay as they are, because only DialogUtil is moving. I still need to check that the class in the new package offers the same static methods and signatures this screen calls. If any call breaks, that will show up at compile time. Other files that still reference the old path need a project-wide search. A build of the module, plus opening this screen's dialogs once, should confirm they still appear.